Status codes in the SDK are written as bare integers across several classes. The API implementation compares HTTP results against 400 and 401. The login, broadcast-receiver and utility code set internal failure codes such as -1, -2, -5 and -6. Nobody can tell what these numbers mean without tracing each one back, and it is easy to mistype one or use two different values for the same failure. The wanted outcome is that every status code has a readable, shared name that all callers use. Listener callbacks must keep seeing exactly the same numeric values as before.

In this class, each API call posts to an endpoint such as /api/userinfo, /api/portrait, /api/friends or /api/friendsportrait. It then branches on result.getStatusCode(). A null result or a 401 sends the caller to onTokenInvalid. A 200 goes to the parser. In the token-refresh path, both 400 and 401 are treated as an invalid token. All of these are literal integers in the code. The other classes do the same thing with their internal codes: -1 for no network, -2 for an exception, -5 for a failed code fetch and -6 for a failed login. The meaning of each value lives only in the reader's head or in the nearby resultInfo string.

I want to give these values named constants on RequestResult. That class already carries the status code, so every producer and consumer already depends on it. A separate constants class or an enum is the other option, but an enum would change the getStatusCode() type and break listeners that compare ints. Here I swap 400 for RequestResult.BADREQUEST and 401 for RequestResult.UNAUTHORIZED. The constants still need to be declared on RequestResult. BADREQUEST and UNAUTHORIZED must be exactly 400 and 401. NOTCONNECT, EXCEPTION, GETCODEFAIL and FETIONLOGINFAIL must keep -1, -2, -5 and -6, because external listeners may already match on those numbers. The comparisons against 200 can stay as they are in this pass. The null-result check stays first, so a missing token still short-circuits to onTokenInvalid.

The behaviour must not change, so a test should pin down the constant values themselves. It should also check that a 401 response from each endpoint still reaches onTokenInvalid. A 400 or 401 from the refresh call should do the same, while other non-200 codes still reach onFail.